In the location listener, the local variable holding the map's my-location configuration is misspelled "configeration". This makes the code harder to read and search. It should be spelled correctly, with no change to how the map shows the user's location.

Inside `MyLocationListener`, each location fix builds a `MyLocationConfiguration` in NORMAL mode with `fragment.markerIcon`. The result sits in a local named `configeration`, which is then passed to `fragment.baiduMap.setMyLocationConfigeration`. The local's misspelling is ours. The method name is probably the map SDK's own spelling, so I cannot change it and must keep calling it as is. Renaming that call would break the build.

The fix is a plain rename of the local to `configuration`, at its declaration and at its one use. The variable is local to this callback, so nothing elsewhere refers to it and no other file needs changes. Behaviour stays the same: the same configuration object goes to the same method. There is no logic to test. A compile check that confirms the call still resolves is enough.